The table in GameConstants that gives where a batted ball can land is named pitchZones, which suggests it is about pitching. It should have a name that says it holds landing zones for hits, so readers of Bat and Ball are not misled.

GameConstants.pitchZones is a 3×3 array of short rectangles. Each holds x, y, width and height. Rows are distance ranges and columns are directions. Bat indexes it with rangeIndex and index to pick where a hit ball lands, then draws targetX from the zone's x and width. Ball's comments describe hitDistance and hitDirection as a row and a column of this table. Nothing about pitching uses it, so the name is simply wrong. I'll rename it to hitZones. That matches Ball's hitDistance/hitDirection fields and the "zone the ball lands in" wording in Bat.

The data stays exactly the same, including the middle bottom cell with height 24 that the doc comment calls out. This is a pure rename. I could add an alias or just reword the comment, but a second name for the same table would keep the confusion going. Every reference has to move with it: the lookup in Bat and the two comments in Ball. I'll search the whole project for any other uses of pitchZones. No behaviour changes, so a successful build plus a quick check that hits still land in the same zones is enough.